When an anchor starts a music game during a broadcast, nothing lets them pick a song. The game opens and runs with no song choice. For a music game, the anchor should see that game's songs straight away and choose one to play to. If they close the list without choosing, the game should end and game audio should stop, the same as leaving any other game.

Today the game-start path in LiveGameControlWidget sets the game name, makes contentView visible and calls engine.resume(), and nothing else. The game extra now carries a music effect id, which is 0 for games that are not music games. I read item.gameExtra?.musicEffectId, treating a missing extra as 0. When the id is non-zero and fragmentManager isn't null, I open the existing ChooseMusicDialogFragment under the tag "choose_music". I pass it the room id, the effect id and the portrait flag from dataCenter (defaulting to true), plus the dataCenter itself. Reusing that dialog is probably better than building a song list inside the widget, because it should already know how to fetch and show an effect's songs. I still need to check the argument keys it reads.

Ending the game when the list is dismissed without a choice belongs elsewhere, probably in the dialog's dismiss handling. The test should open a music game and find the dialog by its tag. It should expect four rows: three songs from the local server plus the end row. After dismissing, isPlayingGame() should be false and game audio should be off.